The dashboard's projected monthly hours are too high: days from today to month end that already have entries get the per-day average added on top of their recorded minutes. The projection should count each day once, and the dashboard tests should expect the corrected totals.

In DashboardActivity, totalRemainingDays is the day count from today through the last day of the month, with the +1 counting today. The projection adds the actual minutes so far to that count times the per-filled-day average. If today, or any later day, already has an entry, its minutes are counted twice. The fix in the activity subtracts the entries from today onward, which is perMonthTimeSheetEntryDaysList.size() minus filledDaysBeforeToday. I prefer this to dropping the +1 because an empty today still deserves a projected share.

The test expectations encoded the old double count, so they now need to drop one day of average. In the single-entry case the projection goes from 425 × (last − d + 2) to 425 × (last − d + 1). In the case where every day up to today is filled, it goes from 515 × (last + 1) to 515 × last. The filled-day counts and chart values stay the same. These assertions pin down that a filled day from today onward is not also projected.